The screenshot command in HostRun has two separate capture paths, one for the last widget when no activity is running and one for the top activity's decor view with its dialog roots drawn over it. Both create, draw into and save a PNG bitmap in near-identical ways. I want a single capture flow so the output stays consistent and future fixes apply to both cases. The behaviour must not change.

Right now `screenshot` first checks `stack.isEmpty()`. If it is empty, it lays out the last entry in `widgets`, makes an ARGB_8888 bitmap the size of that view, draws the view and writes a PNG through its own `FileOutputStream` before returning early. If it is not empty, it takes the top activity's decor view and makes and draws a bitmap the same way. It then walks `roots()` and draws each other root that has a non-zero width, centred, with a save, translate and restore around each one. The shared tail probably writes the file too. Keeping two copies of the bitmap and compress code invites drift.

I will pick one `screen` view per branch, the widget view or the decor view, and let everything after that run once. The dialog overlay loop should apply only when an activity exists. I don't want to change what gets drawn over a widget capture, and I'm not sure `roots()` behaves well with an empty stack. So in the widget case I iterate over an empty list, and the loop reduces to just drawing the view, which matches today's output. The `root != screen` check replaces the comparison against the decor view. A javadoc line states what gets captured. I will check that `ArrayList` is imported. A test should confirm that widget-only screenshots match the widget's size and pixels, and that activity screenshots still place centred dialogs over the decor view.